The splash screen still depends on the old base class package, a bootstrap helper and a setup call that the other activities no longer use. It reads flags through the old preference accessor and sends logged-in users to the old main screen. It should match the shared base and standard AppCompat setup that the other screens are moving to, and send returning logged-in users to the home screen. Routing must otherwise behave as it does today.

Right now `SplashActivity` extends `BaseActivity` from the `bb` package. Before inflating its layout it calls `AppBootstrap.init()`, and after inflating it calls `getHelper().setup()`. After a 3000 ms `Handler` delay it routes: if `getPref("introView")` equals exactly "1", it checks `getPref("loginStatus")` and opens `MainActivity` or `FirstActivity`. The purpose of those helper packages is unclear. The success and signature screens are being moved to `base.BaseActivity`, which the intro screen already extends, where the accessor is `getPreference`. They now call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly. The splash screen has to follow the same pattern, or it will not compile against the renamed base.

I keep the routing logic itself intact. Only an exact "1" counts for either flag, and "" still takes the other branch. The only change there is the accessor name and the logged-in target, which becomes `HomeActivity`. I still need to check that `HomeActivity` exists and is in the manifest. I also need to check that the splash theme provides an action bar, because `getSupportActionBar()` returns null under a no-action-bar theme. A test should cover all three routes: intro not seen, intro seen and logged out, and intro seen and logged in leading to `HomeActivity`.